Calls to the engine's `recordCount` are wrapped in `(int)` casts throughout the codebase. They appear in assignments, loop bounds, array sizes and `== 0` checks. These casts look redundant, because the count already appears to be an int. They add clutter, draw compiler and IDE "unnecessary cast" warnings, and suggest a narrowing conversion that probably does not happen. I want these places to read the count directly, so the calculation and validation code is easier to follow. Record counting, looping and empty-table checks must behave exactly as they do now.

In this calculations class, several methods read a table size with `im.recordCount(...)` and immediately cast it with `(int)`. The tables are "ARRENDAMIENTO" and "INMUEBLES/DATO". The result becomes a loop bound such as `nRecords` or `nRecorsoInm`, or goes into the `== 0` test that decides whether to call `copiarRama` from `declaracion` into `declaracionSiguiente`. The positions next to these counts, from `getPosicion` and `moveFirst`, are held in `long`, which may be why people assumed the count was a long too. As far as I can tell, `recordCount` already yields an int. If so, the cast changes nothing and only signals a conversion that isn't there. I'll confirm the declared return type on the engine interface before relying on this.

The fix is to drop the cast and keep everything else as it is. Widening the local variables to `long` to match the position variables is an option, but it would be wrong here. The counts are compared against `int` loop indices, passed to `move` as a 1-based index, and used as array lengths in other classes, and all of those want an int. Removing the cast keeps the types consistent with how the values are used. The same pattern recurs in other calculation, dialog and validation classes, such as `ValidacionesTablas`, `JDlgGestor`, `CalculosG2` and `CalculosE1`, so I'll clean all of them in one pass. While doing that I'll also drop similar redundant casts, such as a `(String)` cast placed before `.toString()`.

There are no edge cases that change behaviour. An empty table still gives 0, so the `== 0` branches and the `<=` loop bounds act the same. If `recordCount` were ever changed to return a long, the plain assignments, returns and array sizes would stop compiling rather than silently truncate, which is the better failure, though the `+=` in `comprobarTablaINMARENTAS` would still narrow silently. Verification is mostly that the project compiles without the casts. It is also worth running the existing regression calculations over declarations with zero, one and several ARRENDAMIENTO and INMUEBLES/DATO rows to confirm the totals are unchanged.